Several fragments store the cached user mode from SettingsStore.getUserModeCached in fields with misleading names. In the quotation detail screen it is called `decimal`, and callers compare it against a bare 200. The field should clearly mean user mode, so the seller-mode branches read correctly and are not mistaken for number formatting.

CotizacionDetail reads SettingsStore.getUserModeCached(activity) into a public int named `decimal`. That name suggests a decimal-places setting. CotizacionDetailListener uses it to choose 1 or 2 for CotizacionPersistenceRequest by comparing it to the literal 200. DetailLoadTask uses the same check to decide whether to read the row from cotizacion_vendedor through Gson, and its comment even speaks of "a decimal value of 200". Other fragments hold the same value under names like modoEmpresa, precision, accountType and planType. I am renaming the field to `tipoUsuario` only. Its type and the value it is assigned stay the same, so behaviour does not change.

Because the field is public, every reference outside the class has to follow. CotizacionDetailListener and DetailLoadTask need the new name. Both should also compare against AppConfig.VENDEDOR_MODO, which means importing AppConfig, and the DetailLoadTask comment needs rewording. I still need to search the project for any other users of `decimal` on CotizacionDetail. A test should show that seller mode still persists with 1 and loads from cotizacion_vendedor, and that other modes still use 2 and the joined query.